The camera's main-screen interface gives modes very little: the mode root view, the mode title, and a preview snapshot. The new back-camera modes, time-lapse among them, need much more. They must take over the shutter button and get its taps. They need the preview surface at a size they choose, and a way to report video state and preview or camera changes. They must run the switch animations, hide or disable controls, and show a close button when entered from "more modes". They also need hints, the thumbnail, and the quick-switcher row. Without these, such modes cannot be built against the interface at all.

Right now IAppUi is a thin contract. It offers the mode root view and the mode title data, with its name, title and name resource. It also offers getPreviewBitmap, which is documented as safe on any thread, plus a few other basics. Modes only ever see the screen through IApp.getAppUi(), so anything they cannot reach through this interface, they cannot do. BackCameraModeBase already calls four things at init and unInit. It registers and unregisters its shutter with a type, an icon and a priority. It calls showMoreIcon(true) to get the more-modes entry back, and setUIVisibility to restore the camera switcher. The time-lapse mode needs the same calls plus preview, video and animation hooks. Casting to CameraAppUI would tie every mode to one implementation, so the right place for all this is the interface.

The shutter is the central piece. Several listeners can be registered at once. The button shows the icon of the listener with the highest priority, and a tap asks listeners from the highest priority down. I'll document that ordering on registerShutterButton, because modes depend on it to override photo or video behaviour. The preview comes next. setPreviewSize takes the size and an ISurfaceStatusListener. The listener should get surfaceAvailable right away, then surfaceChanged or surfaceDestroyed as the preview view comes and goes. clearPreviewStatusListener detaches it again.

The value types belong inside IAppUi next to the mode title data, since they only exist to cross this boundary. AnimationData carries a raw frame: its bytes, width, height, format, orientation and a mirror flag. AnimationType covers switching camera and switching mode. HintInfo holds text, a background Drawable, a hide type and a delay. HintType has only auto-hide for now, and I won't invent other values. setVideoState takes VideoMode.VideoState directly. That means importing the video mode into this interface, which I accept rather than duplicating the enum.

Several details need writing down exactly. Control types for setUIVisibility and setUIEnabled are plain ints: 3 is the settings button, 5 the shutter, 7 the quick switcher. BackCameraModeBase passes 10 for the camera switcher, which is not one of those three. I need to check how CameraAppUI treats a type it has no view for, and it should not crash. The four-argument showCloseButton has an animation flag that does nothing, because there is no animation. Its last argument enables the button, and the comment should say so to avoid surprises. updateThumbnail(null) clears the thumbnail. getShutterMarginBottom is measured in pixels from the screen bottom. showQuickSwitcherOption expects FrameLayout params.

Threading is the risk. Modes call in from camera threads, while these methods touch views. CameraAppUI therefore needs a main-looper handler that posts view work. Shared state such as the surface listener, the mode preview size, the video state and the volumekey state should be volatile. mAnimationShow should become volatile as well. The implementation also finds the shutter button, close button, thumbnail, quick switcher and settings button by id, so the layout has to provide those ids. That probably needs a look.

Tests should pin down several behaviours. With two registered shutters, the higher-priority icon shows, and a tap reaches listeners in descending priority. setPreviewSize delivers surfaceAvailable immediately when the surface already exists, and nothing more arrives after clearing. setUIVisibility maps 3, 5 and 7 to the right views and handles an unknown type without failing. updateThumbnail(null) empties the view. Calls made off the main thread still change the views.